The download helper class passes bare numbers and bare strings to Android APIs where the platform has named constants: the toast length and gravity, the download notification visibility, and the system service names for the download manager and connectivity. Readers have to lean on comments to know what 0, 17, 1, "download" or "connectivity" mean, and the class-wide lint suppression hides any mistakes. I want these calls to read clearly using the platform's own names, with the suppression and its explanation narrowed to whatever raw value really remains. Behaviour should not change.

Today showToast builds a toast with length 0 and sets gravity 17. A comment explains that these are the short duration and centring. Both download methods, the one taking a DownloadInstagramVideo and the one taking a StoryDownloadActivity, call setNotificationVisibility(1), and only the first has a comment saying what that means. Each looks up the download manager with getSystemService("download"). isNetworkAvailable looks up the connectivity manager with getSystemService("connectivity"). Because of these raw ints, the class carries @SuppressLint("WrongConstant"), and its doc comment lists four reasons: the network mask, notification visibility, toast length and gravity.

The problem is readability and lint coverage, not behaviour. Every one of these literals already has a platform name that resolves to the same value. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE are "download" and "connectivity". Swapping them in changes no runtime value. It also makes the explanatory comments unnecessary. I'll drop the toast comment entirely and shorten the visibility comment to the part that still adds meaning: the notification stays after the download finishes. Gravity needs a new import of android.view.Gravity. Context is already used in the class, so nothing else needs importing.

The one literal I'm deliberately leaving is setAllowedNetworkTypes(3). There is no single named constant for mobile-or-wifi. The clean form would be NETWORK_MOBILE | NETWORK_WIFI, which would let the suppression go away entirely. However, the existing comment already spells out that 3 combines those two flags, and I'm keeping this change to one-to-one constant swaps. So the @SuppressLint stays. Its doc comment now has to say that only the network mask is passed raw. Otherwise it would claim suppression reasons that no longer exist, and someone later might assume the other calls still need it.

An alternative would be to remove the class-level suppression and put narrow suppressions on just the two setAllowedNetworkTypes calls. That is arguably tidier, but it adds annotations in two places for no behavioural gain. Keeping one class-level suppression with an accurate comment is the smaller edit. It also leaves the rest of the class with a suppression it no longer needs for the replaced calls. The practical cost is that lint still won't flag a future raw constant elsewhere in this class. That is worth remembering but not worth expanding this change for.

Edge cases are minimal because values are identical. The casts to DownloadManager and ConnectivityManager are unchanged. The isNetworkAvailable caveat still holds: it relies on the static context from the constructor and throws if called before any instance exists. That is not something this change touches. The same goes for the str2 trailing-slash requirement on the destination path and the scanFile calls, which stay exactly as they are.

There is little to unit test since nothing changes at runtime. A lint run over the module is the useful check. It should show no new WrongConstant or service-name warnings beyond the suppressed network-mask call. If I wanted a pinning test, a small instrumented test could call showToast and a download method and assert that they still enqueue and display without exceptions. Realistically, compiling and running lint covers the intent.